The result screen shown after a video is posted, where the user shares it to Facebook or other apps, no longer builds against the project's current libraries. It still calls RxJava, fragment-transaction and LiveData methods by unclear short names, and it uses helpers and config, analytics and string calls that have since moved or been renamed. It needs to compile and behave as before. There is also a reporting slip: the dispatch ID in the share-click analytics event is sent or skipped based on whether a strategy is set, not on whether a dispatch ID exists. That should be fixed.

The fragment does several ordinary things. It starts a child video preview fragment and works out the video's aspect ratio with MediaMetadataRetriever on a background scheduler, tracking that work in a disposable container. It also observes a ratio from ShareViewModel, checks whether the share URL is a local file, and downloads to a cache file named from an MD5 of the URL when needed. When a share button is tapped, it fires a HiidoSDK event and then shares. The logic is fine, but many calls use names that mean nothing: `z.just`, `Schedulers.b()`, `io.reactivex.disposables.a` with `.b(...)`, `getChildFragmentManager().a().b(id, fragment).b()`, and `getVideoRatio().a(this, ...)`. These do not match the public RxJava 2 and AndroidX APIs, so the file fails to compile.

Reading each call in context, I map it to the real API. `z` is `Observable`. `Schedulers.b()` sits where an I/O scheduler belongs, so it becomes `Schedulers.io()`. The disposable container is a `CompositeDisposable`, and its `b` is `add`. The fragment chain is `beginTransaction().replace(...).commit()`. The LiveData `a` is `observe`. I could try to keep the short names working through some adapter, but that would hide real API names behind guesses. Using the public names is clearer, and it matches what the sibling result fragment is also being moved to.

Other dependencies need the same treatment. `AppCacheFileUtil` now lives under `com.dralavo.commonutil.util`. `MD5.md5` becomes `MD5Utils.getMD5String`. `tv.athena.util.StringUtils.Companion.isEmpty` becomes `mt.util.StringUtil.isEmpty`. `AppConfig.INSTANCE.getString2` becomes `getString` with the same empty-string default, in both places where the link text is read. `HiidoSDK.reportTimesEvent` becomes `reportKV`, the same call the normal result fragment is switching to, so both screens report event 0004 in the same way. Because these must stay in step with that sibling fragment, I mirror its choices. I still need to check the other callers of the old names across the project.

There are edge cases in these replacements. The cache file name is `video_<md5>.mp4`. If `getMD5String` gives a different hex case or format than the old `md5`, files already downloaded under the old name are simply missed and downloaded again. That costs some time but breaks nothing, though I probably want to confirm the format. `StringUtil.isEmpty` should treat null and "" the way the old helper did, because a false "non-empty" would build a `File` from a null path. I still need to check how it handles whitespace. Keeping the `getString` default at "" matters, because the caller calls `isEmpty()` on the result with no null check.

The analytics slip is real. The block that writes `key6` is guarded by `getStrategy() != null`, but it writes `getDispatchID()`. With a strategy and no dispatch ID, it puts a null value. With a dispatch ID and no strategy, the ID is dropped. The guard should test `getDispatchID()`. The later strategy block stays as it is.

For tests, I'd pin the parts a person can observe. `key6` should appear only when a dispatch ID is present, whatever the strategy is. The cached file name should be deterministic for a given URL, so a second share reuses the finished download. A null ratio pushed from the view model should leave an already-applied ratio in place. The background ratio lookup should be disposed when the fragment is destroyed. A compile plus a Robolectric launch of the fragment with a local file URL would cover the renamed calls.